When I open the sync dialog and tap scan, the scanned device address is saved, but after returning the dialog's address field still shows the old value. The field should show the newly scanned address right away, so the sync goes where I expect.

Today SyncDialog fills the address field from the "device" setting only in its show listener, which runs once, when the dialog first appears. Scanning launches ScanActivity on top. That activity writes the new address to Prefs and finishes. The dialog stays open the whole time, so nothing re-reads the setting. I could re-read it on the host activity's resume, but the dialog is a Screen with no lifecycle hook of its own. So I'll use the existing Notifier. ScanActivity sends an event after Prefs.put, and SyncDialog implements Notifier.Listener and refreshes the field in onEvent.

The dialog registers itself when shown and unregisters on dismiss, so a closed dialog doesn't linger as a listener or update a dead view. Showing the dialog twice would probably register twice. That still needs a look. The ListenersTest sync helper should clear "device", run a real ScanActivity with CameraScanner delivering an address, and assert the dialog's address field shows it before syncing.